Errors raised while encoding or decoding wire packets in the net8 layer currently use the general `OracleSqlException`. That type doesn't separate network/protocol failures from other Oracle SQL errors. Callers need to recognise packet read and write failures as network errors. The packet messages should declare and throw the dedicated network exception type instead.

Today every `NetPacket` subclass in this package declares `write(PacketWriter)` as throwing `OracleSqlException`, and `read(PacketReader)` as throwing `OracleSqlException, SQLException`. Here that means `AuthSessionMessage`'s `write` and `read`, plus its helpers `writeNameInfo` and `readKeyValues`. Elsewhere, `BindParameter.writeValue` wraps any failure in `new OracleSqlException(1030)`. I'm switching these signatures to `NetException` from `com.dalretec.oracleutil`. I'm doing it across every packet class and helper rather than adding a second exception type beside the old one. Mixing both would leave overrides inconsistent with `NetPacket`, and callers would have to catch two types for the same failure.

The change is mechanical: an import plus throws clauses, with no change to byte layout. Because these are overrides, the base `NetPacket` declarations, `PacketReader`/`PacketWriter`, and any catch sites probably need the same swap in the same change, or compilation breaks. The encoders such as `BindValueEncoder` follow too. A test should confirm that a failing bind write still surfaces error 1030, now as `NetException`.